The page edit dialog and its sibling dialogs call the shared validated-dialog base class through a patchwork of helper names, and each dialog does the same job with a different call: marking the name field, checking a name is unique, laying out content, reading the owner. The base class's helpers are being unified into one consistent set, so this dialog needs to follow suit and keep working: the same reset-button rule, the same duplicate-name check, and the name row stacked above the page-type chooser.

PageEditDialog decides whether to offer the reset button by checking `getOwner2()` against Console. It only offers reset when an existing page is edited from the console. It styles the name field with `styleTextInput`, rejects duplicate titles with `validateUnique` (minus the page's own title, so an unchanged name passes), and puts the name row and the DockStation in `createSplitPane`. Those helpers belong to the older ad hoc vocabulary. SaveTemplateDialog2, TemplateDialog, CopyPageDialog and ImportPagesDialog each use their own variants too (`trackChanges`, `addInput`, `addField`, `addNotInListValidator`, `buildRow`, `createVerticalStack`). I am moving all of them onto a single set in ValidatedDialog: `configureNameField` for name fields, `addUniqueValidator` for duplicate checks, `createVBox`/`createHBox` for layout, and `getOwner()` for the owner.

Here I switch to `getOwner()`, `configureNameField` and `addUniqueValidator`, and replace the split pane with `createVBox`. I am not adding a split-pane helper to the common set. The name row has no reason to be resizable, and SaveTemplateDialog2, TemplateDialog and ImportPagesDialog already stack a label row above their main control. The `((ConsoleWindow) owner).getOwner2()` call stays, since it belongs to ConsoleWindow, not to the dialog. A test should check three things: the reset button appears only when editing an existing page from a Console owner, a duplicate title triggers "MSG_PAGE_EXISTS" while the page's own title does not, and Enter still fires OK. I still need to check that `getOwner()` returns the same object `getOwner2()` did.